The market-list loading flow is written as an extension on TodoViewModel and reaches through repository.dataSource to make its remote call. The flow should instead run from the request layer, so the call no longer depends on a view model and goes through that layer's session.

Today loadMarketList is an extension on TodoViewModel. It emits EmptyParams as a loading marker, then calls repository.dataSource.safeCall, passing it the already-evaluated result of stringsAndIntsCallC. That means the remote call runs before safeCall gets control. The LoadMarketList wrapper keeps a TodoViewModel receiver for the same reason. Sibling loaders such as loadInfoModel are moving onto PostRequests and using its session, and checkOverLimit is moving onto ReportRepository's source. I am moving this one onto PostRequests too, so the view model stops owning network plumbing.

I am re-receiving on PostRequests rather than threading a session through as a parameter, because that matches the siblings and keeps every call site shaped the same. Once the receiver changes, the call goes through session.safeCall as a lambda that invokes session.stringsAndIntsCallC. That puts the call inside safeCall's handling. The start and count arguments still pass through unchanged. I leave the ObjectParams mapping alone, including its handling of null and empty lists. Callers that built LoadMarketList with a TodoViewModel need a look. A test should check that EmptyParams is emitted first, that a thrown call comes back through the safeCall path, and that a null list still yields ObjectParams(null).